Our code still calls Guava's Objects.firstNonNull for null defaults: empty lists for missing contests and pages, default limits and offsets in the DAOs, a default banner count. Guava has deprecated that method and is removing it, which blocks us from upgrading Guava. Every such call needs to move to the supported equivalent without changing any defaulting behaviour.

In AdminAddBraredorInput the constructor and setContests call Objects.firstNonNull to replace a null contests or pages list with an empty list. The questions list gets no default. mainPage is derived from pages by findMainPage, which runs after pages is set. The trouble is not behaviour but the API: Objects.firstNonNull is deprecated in Guava, and the same method lives on in MoreObjects with the same signature and semantics. It returns the first argument if non-null, otherwise the second, and throws if both are null. Since every fallback here is a non-null empty list or a constant, the swap is a pure rename. I change the import and each call site, and I keep the Objects import out so nothing stale remains.

Hand-rolled ternaries would also work, but they add noise for no gain. I use qualified calls where files already use them and static imports where the DAOs already import firstNonNull statically. The same rename applies to the contest forms, the banner resource, JPAExceptions and several DAOs that default limit and offset. Any remaining users elsewhere in the project still need checking. Tests should confirm that null contests or pages still produce empty lists, that setContests(null) does the same, and that DAO paging defaults are unchanged.